When a song is playing and the user taps a video, the song's player is released, but the audio playback service and its notification stay alive. Pressing pause in that leftover notification then tries to act on a player that no longer exists. Opening a video over a released song should also end the audio service and its notification, so no stale controls remain.

Today, tapping a video while a song plays releases the song, leaving XNX_PlayingAudioActivity.mediaPlayer null, and then opens XNX_PlayingVideo. Nothing stops XNX_PlayingAudioService, so its notification keeps showing controls, and its pause action would reach for a player that is gone. I want XNX_PlayingVideo to stop that service during setup, after the listeners and volume control are in place, and only when mediaPlayer is null. I gate on null because that is the state the video tap leaves behind. If a player still exists, the service presumably still has something to control, and I would rather not stop it in that case. Stopping the service from the video screen, not from the tap handler, keeps the cleanup in one place however the screen is reached. That still needs a check against the other entry points.

For the test, I extend the existing audio player test. I start the song again through the notification's middle action, then build XNX_MainActivity and tap the first video in VideoSearchState.mRecyclerView. Next I launch XNX_PlayingVideo from the intent main started. Finally I assert that mediaPlayer is null and that the next stopped service is XNX_PlayingAudioService.